In the screenshot-capture helper, the captured window's root view sits in a local variable called `v1`. The name says nothing about what it holds, so the capture code is harder to read and review. Give it a descriptive name without changing how screenshots are taken or saved.

The capture method builds a target JPEG file from the directory, type and name. It fetches the activity window's decor root view and stores it in `v1`. It then creates an ARGB_8888 bitmap sized to that view's width and height, draws the view onto a canvas backed by the bitmap, and writes the result through a FileOutputStream. The existing comment already says the bitmap matches the root view size, and that a view with zero width makes createBitmap throw, which the catch turns into a null return. `v1` fits that explanation poorly, so I'm renaming it to `rootView` to match what it holds and what the comment describes.

This is a pure rename inside one method. The variable is local, so only its three uses change: the width read, the height read and the draw call. Nothing outside the method refers to it. Behaviour stays the same, including the null return for a view that hasn't been laid out, so existing tests only need to keep passing.